Several local variables in the OTP screen have names that describe something else. The list of "other options" read from shared preferences is called `notification`. The JSON body returned by the get-OTP and account-init calls is called `fullRequest`. The refer-app-messages object is called `appConfiguration`. The intent that opens the home screen is called `intent_login`. These names mislead anyone reading or debugging the OTP and login flow. The wanted outcome is that each local's name says what it holds, with no change at all in behaviour. The same kind of cleanup is wanted in a few other screens and adapters.

In OtpActivity, the voice-OTP button is shown when the string list parsed from `AppSharedPrefs.getInstance().getOtherOptions()` contains "voiceOTP". That list lives in a variable named `notification`, which is unrelated to what it holds. In the get-OTP and account-init callbacks, `response.body()` is stored in `fullRequest`, but it is the server's reply. It is the object read for "status", "reason", "userId" and "appData". Calling it a request invites confusion with the outgoing payload. Inside the appData parsing, the "refer_app_messages" object is held in `appConfiguration`, a name that suggests a different config block. `openHomeScreen` builds `intent_login` even though it targets HomeActivity.

The cause is only naming, probably names carried over from other code and never adjusted. The fix is to rename the locals to match their contents: `otherOptions`, `fullResponse`, `referAppMessagesObj` and `intent_home`. I keep the rename purely local. I do not restructure the null checks or the status/reason handling. For example, I leave alone the redundant `response != null` test next to `fullResponse != null`, and the separate `fullResponse != null` guards in the get-OTP handler. Folding those together is tempting, but it would mix a behaviour-adjacent edit into what should be a no-op change. The existing comments about null bodies and missing "status" have to stay accurate, and with names only changing they do.

The edge cases that matter are that nothing shifts. Gson still returns null for an empty stored options value, so the button stays hidden. A null body in the get-OTP callback still leaves `status` empty and falls through to the generic error. In accountInitApi the body is still only read inside the `response.isSuccessful()` branch. `finishAffinity()` still follows starting HomeActivity. For each renamed variable I need to replace every use within its scope, so that no old identifier is left behind. In particular, both callbacks each declare their own `fullResponse`, and the get-OTP one is used in seven separate places.

The same cleanup applies in sibling files. In CallingActivity, the epoch-seconds string is wrongly named `msisdnValue` and becomes `timeStamp`. The user-agent string named `application_uid` becomes `userAgent`. The adapter call `setEmoticonsDisabled(isEnabled)` reads backwards, so it is renamed to `setEmoticonsEnabled`. That one is a method rename, so its declaration in the emoticon adapter and any other callers must change with it. I still need to check all call sites. In HomeActivity, `emoticon1` becomes `emoticon`. In ChangeLangAdapter, the constructor parameter `contactList` becomes `langList`, along with the javadoc that mentions it. In ContactsFragment, the loop variable `nn` becomes `contact`.

The only risky piece is the `setEmoticonsEnabled` rename, because it crosses files. The existing comment says true enables the emoticons, which matches the new name better than the old one. Still, I must make sure I am renaming without inverting anything. The method body keeps its semantics and only the name changes.

For testing, a compile is the main check. A behaviour test should pin down that the voice-OTP button becomes visible only when the stored options include exactly "voiceOTP". The get-OTP failure path should still show the server's "reason" when present and the generic error otherwise. Account init should still store `userId` and refer-app messages and open the home screen on "success". Emoticons should be clickable only when enabled is true.